The ad setup code for Page60 and its sibling pages refers to the banner view, the ad request and its builder through short, unclear type names. That makes the code hard to read and to check against the ads library. The banner and interstitial flow should read with the library's own AdView, AdRequest and AdRequest.Builder names, and behaviour should not change.

On initialization, Page60AdLoader logs each adapter's status. It then finds R.id.adView, creates the banner as an i_2 stored in page.interstitialAd and adds it to the container. Next it registers a LayoutListener, gets a k_2 from AdRequests.prepareBannerRequest(26, page.interstitialAd, 20), wraps that in an f_2 and passes the result to InterstitialAd.load. The names i_2, k_2 and f_2 say nothing about what they hold. From how each is used, they are probably the banner view, the request builder and the built request. I plan to use AdView, AdRequest.Builder and AdRequest for them. I am only changing types and imports, so the control flow stays the same. The i2 callback types are out of scope for this pass.

Every page loader follows this same pattern, so Page61, Page39, Page5, Page29, Page18 and AdsInitListener2 need the same change. Otherwise the types would differ between loaders. Some declarations outside these loaders still need a look and probably have to change with them: the return types of AdRequests.prepareBannerRequest, prepareAdRequest and Navigator.buildConfigWithDefaults, the page fields such as interstitialAd, bannerAd and adState, and the request parameter of InterstitialAd.load. I also need to confirm that AdRequest can be built directly from a Builder. A test should check that the project compiles, and that the banner is still added to the container before the listener is registered. It should also check that the request still reaches InterstitialAd.load with the same ad unit string.